The little-endian helpers in LongByteConverter use parameter names like `i` and `b`, and a local called `iShifted`. Their doc comments refer to these same letters, such as "b[offset]" and "upper 32 bits of i". This makes the byte-packing code hard to read and review. The same kind of cleanup is going on in neighbouring helpers. The parameters and locals should get descriptive names, and the comments should match them. Behaviour must stay exactly the same: same byte order, same masking, same results.

Right now `toBytes(i: Long)` makes a four-byte array and passes it to `writeBytes`. `fromBytes(b, offset)` builds a Long from four bytes, lowest byte first. It masks each byte with 0xFF so a negative byte cannot sign-extend into the higher bytes, which keeps the result in 0..0xFFFFFFFF. `writeBytes(i, b, offset)` stores the low byte of `iShifted` and then shifts it right by 8, four times. The logic is fine. The problem is the names: `i` is used both for the constructor parameter and for the value argument, `b` says nothing, and the KDoc repeats those letters.

I'll rename the value to `value`, the array to `bytes`, and the running local to `shifted`, then update both doc comments so they say "bytes[offset]", "upper 32 bits of value" and "offset + 4 <= bytes.size". I'm keeping `index`, `shift` and `result` as they are, since they already read well. This matches what is being done in TransferHelper, where `myint` becomes `value`, and in ComposeHelpers. I'll leave the unused constructor parameter `i` and the `u91` supertype alone. What they are for is unclear, and changing them could break callers.

All parameter names except `offset` change, so any Kotlin caller that passes arguments by name would break. Those call sites probably still need a check. Positional callers are unaffected. A test should pin down the round trip: bytes 01 00 00 80 read back as 0x80000001, `toBytes` of that value gives the same four bytes, and bits above 32 are dropped on write.